When a patient record lacks an expected field, loading quietly stops partway. The fields before it get the new patient's values, the fields after it keep the previous patient's values, and the app carries on as if nothing happened. The wanted outcome is a failure the caller can see, so that it does not go on to the next activity with a half-updated, mixed-up patient.

At present, storePatientFields reads each key from dataArray.getJSONObject(i) into static PatientRecord fields inside a single try block. Any exception, such as a missing key, lands in a catch that only calls Log.e. Assignments made before the failure stick, later ones never run, and the method returns normally. The caller therefore cannot tell anything went wrong, and PatientRecord ends up holding a mix of two patients. I could add a return flag, but propagating is simpler. I'll wrap the caught exception in an IllegalStateException and rethrow it, keeping the cause, and update the method comment to say the error now reaches the caller.

Fields written before the failure still stay changed, because the static state isn't rolled back. That is tolerable only if the next activity is never started. So I still need to check how the caller handles the exception. I expect it already aborts the transition when something throws, but I should confirm that, and confirm the app doesn't crash unhandled. A test should feed an entry with a key such as "note" missing and assert that the exception propagates with the original JSON error as its cause.